Chat bubbles misbehave in three ways. The label stretches to the full bubble height instead of fitting its text. The typing-dots animation keeps running after a bubble leaves the screen and does not resume when the bubble comes back. Setting an icon on a bubble created without one fails because no icon view exists yet. Bubbles should size, animate and accept icons reliably.

The label's layout params use WRAP_CONTENT for width but MATCH_PARENT for height, so the text view fills the bubble vertically rather than sizing to its content. Making both dimensions WRAP_CONTENT fixes that. Some layout or gravity code probably relied on the full height, and that still needs a check. The dot animation is driven by dotAnimator, but nothing ties it to the view's lifecycle. I hook onDetachedFromWindow to cancel it, which stops wasted work and a leaked animator, and onAttachedToWindow to restart it when placeholderMode is on and the animator exists but isn't already started. That fits recycled views better than starting it once in a constructor or setter.

setIconResource assumes iconView exists. When it is null, I create it lazily through addIcon rather than always building an icon, and copy labelView's alpha so a new icon matches the label's current fade state. Tests should cover: detaching and reattaching in placeholder mode restarts the dots, detaching cancels them, and setIconResource on an iconless bubble does not throw.